Some drawer screens need the toolbar to be transparent or their content to sit behind the status bar, but the drawer activity cannot lay content out that way per item. Drawer items should be able to state this themselves. Tapping the avatar should still work, and items should keep a stable identity.

Today MaterialDrawerActivity implements DrawerController.Callback and keeps only the InsetsLayout drawer container, the adapter, the toggle and the list. There is no direct handle on the view that hosts the fragment content. So it cannot change that content's padding or position when a new drawer item is selected. DrawerItem now declares getId, getTitleResId, getFragmentClassName, isToolbarTransparent, isContentBehindStatusBar and handleSelection. That lets the activity ask the selected item how to lay out its content, instead of special-casing item types. I plan to keep a contentContainer field and adjust it on selection.

The controller's callback also narrows to an OnAvatarClickListener, so the activity implements that interface. Its other callback duties probably move elsewhere, which still needs a look. Dividers return -1 from getId, and the adapter's getSelectedItemId returns -1 when the position is out of range, so that case has to be handled. A test should check that selecting a transparent-toolbar item puts content behind the status bar. It should also check that switching back restores the normal inset.